In the currency calculator, choosing the current To currency as the From currency sets only that pair's rate to 1. The other cross-rate rows keep values from the previous From currency, so the converted amounts shown are wrong. All rows should be recomputed against the new From currency, and a regression test should cover this.

When the From currency is changed to the one already selected as To, the calculator probably treats it as a special same-currency case. It writes a rate of 1 for the To row and skips the full cross-rate refresh, so the list rows, such as JPY on a later page, still show amounts based on the old From currency. The fix is probably in the activity's currency-selection path, which still needs a look. That path should run the same recomputation it uses for any other From change, not patch the single row.

Here I only add a test for it. It types 100 and picks "dollar"/USD as From, where USD is evidently the default To currency. It then checks that To still reads USD and the To amount is "100.00". Next it pages to page 2 and checks that row 7 is JPY with a value of 100·EUR_JPY/EUR_USD within 0.01. That pins the stale-rate fault, because the old From rates would give a different value there.